The adapters use parameter and holder-field names that misdescribe what they hold. In WordGameAdapter, getView calls the recycled row `textHolder`. In MyLessonAdapter, a play button is called `deleteButton`. Readers misjudge what the code does. Rename these to match their actual roles, with no change in behaviour.

In WordGameAdapter.getView the second parameter is the recycled row view that Android's adapter contract passes in. It is named `textHolder`, which suggests a ViewHolder or a TextView. The code copies it straight into `v`, checks it for null, and inflates a new row when it is. The actual holder is a separate `ButtonHolder`, so the name is actively confusing. I am renaming the parameter to `convertView`, the conventional name, which MyLessonAdapter already uses. This is purely local: the parameter's name is not part of the override signature, so callers and the `@Override` are unaffected.

The same cleanup covers MyLessonAdapter's ExtendedWordHolder fields. `origin` and `meaning` become `title` and `totalCount`, `editButton` becomes `manageButton`, and `deleteButton` (wired to ButtonPlaySingle with a play listener) becomes `playButton`. That also removes the need for the comment explaining the mismatch. `isChildSelectable` gets real parameter names. The field renames require ExtendedWordHolder, and probably MyLessonCheckListener, to be updated too. No tests are needed beyond confirming the project compiles and rows still bind and recycle the same way.